The static parseFrom and parseDelimitedFrom methods on our protobuf message classes (WholesalePayDetailData, PageDTO, WholesalePayInfoReply, Empty and others) declare no checked exceptions. Malformed input therefore has no visible failure path in the signatures. Callers cannot write a normal catch for InvalidProtocolBufferException, and the classes do not line up with the usual protobuf API. Every parse entry point on these messages should declare that it can throw com.google.protobuf.InvalidProtocolBufferException. Callers can then handle bad bytes explicitly, and the lite message classes behave the way protobuf users expect.

Each static entry point on WholesalePayDetailData delegates to a shared parser with DEFAULT_INSTANCE: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. It casts the result back to WholesalePayDetailData. None of these signatures has a throws clause. The comment on the parseFrom overloads says fields missing from the input keep their defaults (0 for numbers, "" for strings). The comment on parseDelimitedFrom says it reads a varint length prefix and returns null at end of stream. That covers input that is valid but incomplete. Nothing in the signatures says what happens when the bytes are not a valid message at all.

The shared GeneratedMessageLite helpers are probably declared to throw InvalidProtocolBufferException, as they are in stock protobuf. If so, these wrappers either fail to compile or only compile against a relaxed copy of the base class. Either way, a caller who wraps a parse call in try/catch for InvalidProtocolBufferException is told by javac that the exception is never thrown from the try body, because it is checked. The missing clause hides a real failure mode from everyone using these types.

The fix I want is to add throws com.google.protobuf.InvalidProtocolBufferException to every parseFrom and parseDelimitedFrom overload, using the fully qualified name. The code offers two other options. I could catch the exception inside each wrapper and rethrow it as a RuntimeException, or I could fall back to DEFAULT_INSTANCE on failure. I reject both. Wrapping loses the checked contract protobuf users rely on. Returning a default instance would make corrupt input look the same as an empty message, which the defaults-for-missing-fields behaviour already makes easy to confuse. Declaring the exception matches ordinary generated protobuf code. The method bodies stay as they are; only the signatures change.

The same change has to go into the sibling message classes so the API is uniform: PageDTO, WholesalePayInfoReply, Empty, and probably the other message classes in this package. After that, every call site becomes a compile-time concern. Any code calling these methods without handling the checked exception will stop compiling. I need to find those callers and either propagate the exception or handle it where a sensible recovery exists, rather than swallowing it.

There are edge cases. For the InputStream and delimited overloads, stock protobuf declares IOException instead. I need to check what the helpers here declare, because the narrower clause is only enough if they throw nothing broader. The null return from parseDelimitedFrom at end of stream stays as documented and must not turn into an exception. The ExtensionRegistryLite overloads get the same clause as their plain counterparts, so the two forms cannot drift apart.

Tests should pin down several things. Parsing a truncated or garbage byte[] through WholesalePayDetailData.parseFrom throws InvalidProtocolBufferException and does not return a default instance. A valid message with omitted fields still parses to 0 and "" defaults. parseDelimitedFrom on an empty stream still returns null, and two length-prefixed messages on one stream both read back correctly. A test that catches InvalidProtocolBufferException around each overload also acts as a compile-time check that the clause is declared.